When the holiday bottom sheet is opened with only a holiday id, it still tries to load cross-links. This comes from an empty content-id list, which is taken as valid. In that case it should skip the request and hide the "more" section.

In HolidayBottomFragment, the cross-link block checks only whether contentIds contains -1. If it doesn't, the block sends Pair(contentIds.first(), contentIds.last()) to presenter.getContentAction. The show overload that passes only the id leaves contentIds empty, and its KDoc even says a cross-link request is still made. An empty list passes the -1 check, so first() is called on an empty list. That probably throws NoSuchElementException instead of making a useful request.

The fix is to treat an empty list like the -1 sentinel. I add an isNotEmpty() guard to the same condition so the existing else branch runs and hides tvMore. That is simpler than changing callers or inventing a new sentinel. The KDoc must change to say no request is made. A test should open the sheet with an empty contentIds and check that no emission reaches getContentAction and tvMore is hidden. It should also check that a list containing -1 still hides it, and that valid ids still send the first and last pair.